In the four-person video panel, tapping anything does nothing, including the camera views placed in the panel's root layout, so users cannot interact with them. The local camera view can also end up with a zero size for the whole meeting if it is first sized before the layout has run. And when a meeting has no host set, reaching the owner check in the talking/sharing branch can crash instead of treating every user as allowed to change the view. All three should be fixed so the panel responds to touch, sizes the camera view properly, and handles hostless meetings.

Right now dispatchTouchEvent in VideoPannel4 returns false without calling super, so no event reaches the panel or any child, including the camera views added to rootLayout. I want normal dispatch back, so I call super.dispatchTouchEvent(event). That restores taps on the camera views. Any code that counted on the panel swallowing touches probably still needs a look.

getCameraLp caches the layout params the first time it runs, using double-checked locking on VideoPannelBase.viewLock. If rootLayout has not been measured yet, it caches 0x0, and that stays until onOpened() clears cameraLp. I could make every caller wait for layout, but the simpler fix is inside the getter: treat a cached value with width 0 like a missing one and compute it again on the next call. I put that condition in both the outer and the inner check so the locking stays consistent. The Activity cast is still required, and I update the doc comment to say so and to describe the recompute. A test should call getCameraLp before layout and again after, and expect a non-zero width the second time, plus no recompute once a real size is cached.

The owner check calls conf.meetingHost.equals(...) before TextUtils.isEmpty(conf.meetingHost). That throws when meetingHost is null, so a meeting with no host crashes here instead of letting any user change the view. Moving the isEmpty test first lets the || short-circuit. The behaviour stays the same when meetingHost is non-empty. A test should cover a null host, an empty host, the owner, and a non-owner.